Several screens still put explicit casts on every findViewById result, for example (TapsellBannerView), (AdView) and (ImageView) on dialog lookups. With a current SDK these casts are redundant, and lint reports them across the activities and dialogs. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In ActivityExamine, findViewById casts its result in three places. The Tapsell banner is cast to TapsellBannerView, the AdMob banner to AdView, and the dialog's imgPic to ImageView. Newer SDKs declare findViewById, on both activities and dialogs, as a generic method whose return type comes from the assignment target. That makes each of these casts a no-op that lint flags as redundant. I am dropping the casts and relying on the field or local type for inference. This is a simpler fix than suppressing the warning. It probably needs compileSdk 26 or higher, so the build setting still needs a look. The same cleanup applies in ActivityInformation, ActivityGifPlay and the screen with the name and setting dialogs, so the whole project stays consistent.

Behaviour does not change. A wrong view type in a layout still fails with a ClassCastException at the assignment. A missing id still returns null, the same as before. There is nothing new for a test to pin down. The checks are that the project compiles and that lint no longer reports redundant casts. Smoke-testing that the banners load and the picture dialog opens is enough.